Parsing of ISO 8601 timestamps fails on Java runtimes whose SimpleDateFormat lacks the ISO zone pattern letter, so every response date breaks there. Dates with a trailing Z, ±hh:mm, ±hhmm or ±hh offset, or no zone (treated as UTC), should parse on all supported runtimes.

parseDate tries four SimpleDateFormat patterns in turn, with the first two using XXX for the zone. That letter is probably missing on some runtimes we have to run on, such as older Java or Android releases. There, constructing the format throws IllegalArgumentException rather than ParseException, so the loop never reaches the zone-less patterns and the error escapes. I'll switch to the RFC 822 letter Z, which older runtimes support, and normalize the input first. A trailing Z becomes +0000, ±hh:mm loses its colon, and a bare ±hh gains 00.

The regexes are anchored at the end, so zone-less inputs such as one ending in HH:mm:ss should be left alone. The colon form needs a sign before the last two digit pairs, and the time has none. Inputs without a zone still fall through to the UTC patterns. Tests should cover Z, +05:30, -0800, +02, no zone, and each of those with milliseconds. They should also check that malformed text still throws ParseException.